The archive screen misbehaves in three ways. On a phone set to a non-English language, the week's start date goes to the server with a localized month abbreviation, which the server probably can't read, so the archive doesn't load. If the user leaves the screen before an empty result comes back, the app tries to show the "no videos" dialog on a finishing screen. When the request fails outright, the user gets no feedback at all.

ArchiveActivity builds startWeekDay by moving the calendar to Monday and formatting it with a SimpleDateFormat of "dd-MMM-yyyy" that has no locale. The MMM month therefore comes out in the device locale, and the existing comment says this text is sent to the server as is. The fix is to pin Locale.ENGLISH. Using Locale.getDefault() explicitly, as HomeFragment and PostVideoActivity currently do, would not help, because that is the same problem, so those places need the same English pin. In the response callback, an empty list builds and shows a dialog with no check that the activity is still alive. I'll guard dialog.show() with !isFinishing(). ChannelsActivity and MemberUploadVideosActivity have the identical pattern and need the same guard. onFailure only logs and hides the progress dialog, so I'll add showToast("Error in API"), matching the other screens' failure handling.

Tests should run the archive under a French configuration and still get this week's videos, which shows the English month reaches the server. They should also launch the archive, leave it with back while the server is held, and then assert that once the loading dialog closes, no new dialog has appeared. The latest dialog should still be the loading one.